OkHttpClientFactory assembles the app's HTTP clients through members whose names are unclear: a cookie-jar type called `y01.o_2`, a builder method `a`, a builder field `e` assigned directly, and a direct `OkHttpClient(builder)` constructor call. Nobody can tell from reading it what each step does, and it does not fit new callers such as the network module, which hand the factory a plain OkHttp `CookieJar`. The factory should read as ordinary OkHttp client setup, with the same interceptors and event listener factory as today in both bindings.

The factory has two branches, and both end the same way. Each pulls its dependencies from providers and casts them to concrete types. The cookie jar is cast to `y01.o_2`. After the shared builder setup, the branch calls `builder.a(...)`, which gets the token auth interceptor in the first branch and the Akamai anti-bot interceptor in the second. It then assigns the `PerformanceMonitorFactory` straight into `builder.e` and constructs `OkHttpClient(builder)`. The comments describe that order in terms of `a` and `e`, which says nothing about what those members are.

From how they are used, `a` is probably `addInterceptor`, `e` is probably the builder's event listener factory, and `y01.o_2` is probably OkHttp's `CookieJar`. I still need to confirm each of these against the OkHttp version on the classpath before renaming anything. I'll switch the casts to `okhttp3.CookieJar` and use `addInterceptor`, `eventListenerFactory(...)` and `builder.build()`. I'm using the public builder API rather than keeping the field write and the direct constructor because the public API is what other callers will expect. Another option was leaving the names alone and only improving the comments, but that keeps the factory tied to opaque types.

One thing to watch: `eventListenerFactory` is a setter method, so it may check its argument, for example for null, where the direct field write did not. `PerformanceMonitorFactory` must actually be an `EventListener.Factory` for the setter to accept it, so that needs a check. The ordering matters too. In both branches the interceptor and the listener factory are still set after the shared setup and right before the client is built, and the comments should say so in OkHttp terms. I'll keep the rule that neither branch passes both the token interceptor and the anti-bot interceptor.

Callers that provide the cookie jar, such as the network module's client provider, should now pass a `CookieJar`. A test should build a client through each binding and check that the first has the token auth interceptor but not the anti-bot one, and the second the reverse. It should also check that the client's event listener factory is the supplied monitor factory and that its cookie jar is the injected one.